Dealers cannot reach the feedback screens from the navigation drawer. Picking "Feedback" or "My Feedback" does nothing, so nobody can rate a model or review and edit what they sent earlier. Both drawer entries should open their screens, like Specification and Profile already do, so dealers can send model feedback and see their past reviews.

Main handles drawer taps in a switch on the selected item id, and each case calls showFragment with a fresh fragment. The switch has cases for nav_specification, nav_profile and others, but none for nav_feedback or nav_my_feedback. So those taps match no case and nothing opens. FeedBackFragment and MyFeedBack already exist in the fragment package. I'll add the two cases between nav_specification and nav_profile, each with its own break, and import both classes. I'll follow the existing showFragment pattern rather than start a separate activity, so back behaviour and the toolbar stay the same as the other drawer screens.

I still need to check that both ids exist in the drawer menu. The feedback screens need to work under test too, so their Retrofit base URLs should go through RetailerApiURI.serverUrl. A test should sign in, open nav_feedback, submit a rating and comment, and confirm it is stored. It should then open nav_my_feedback and check that the row shows the model, comment and rating.